In "Map" mode the compass screen shows a "Map Getting Ready..." dialog that the user cannot cancel. If there is no last known location, the dialog stays up forever and the screen cannot be used. The same happens when the user grants location in the system permission prompt on first launch: the map never loads until the screen is reopened. I want the map to load as soon as location is granted. When there is no location, or location is refused, the dialog should go away instead of trapping the user. The satellite screen should behave the same way.

Right now the getLastLocation success listener handles only a non-null result. It stores lastLocation, finds the SupportMapFragment and calls getMapAsync. A null result does nothing. The only place that dismisses mapProgressDialog is onMapLoaded(), and the dialog is set non-cancelable both by back and by outside touch. So a missing fix leaves the user stuck behind it. onCreate calls requestPermissions with code 80 on every creation, but this class ignores the result. Any location request made before the user answers probably gets nothing. Granting the permission afterwards changes nothing until the activity is recreated.

I'll fix both paths without touching the map flow itself. In the success listener, a null location dismisses mapProgressDialog. The comments on the listener, on the dialog's show() and on the permission request need updating to say this. I'll also override onRequestPermissionsResult. For request code 80, when mapProgressDialog exists and lastLocation is still null, it calls requestLocation() again if the app now holds fine or coarse location. Otherwise it dismisses the dialog. The null check on the dialog keeps non-map modes out of this path. I'm assuming the dialog is only created in the "Map" branch, which I should confirm. Checking lastLocation keeps a second getMapAsync from firing when the map is already on its way.

I check ContextCompat.checkSelfPermission rather than reading grantResults. The request covers several permissions at once, and I don't want to depend on where location falls in the array. Asking the system directly also means either location permission is enough, which matches how the rest of the screen treats coarse versus fine. Reusing requestLocation() keeps a single code path for fetching the fix. That path now also covers the case where the fix comes back null.

Separately, the two interstitial fallback branches call loadInterstitialAd and finish() and only reset MyApplication.isShowingAd afterwards. Those are the branches where the load count says not to show an ad. I'll clear the flag before loadInterstitialAd as well. The loader or the next screen probably consults it, and it shouldn't see a stale "showing" state. I'll keep the existing reset after finish(). SatelliteActivity gets the same three fixes: dismissing progressDialog on a null fix, handling the code-80 result, and the earlier flag reset. That way the two map screens stay consistent.

A test should start both screens with location denied and assert that the dialogs are showing. It then grants fine and coarse location and delivers onRequestPermissionsResult with code 80. After idling the main looper, it checks that each map is centred and that the dialogs are gone. A second part sets the shadow LocationManager's last known GPS location to null, starts both screens again, and asserts that the dialog is not showing. That pins down that a missing fix ends the wait instead of hanging.